Several places in the webhard navigator screen use bare literals where Android and Java already provide named values. These include raw SDK level numbers in version checks, a raw 200 when checking download responses, and share-target package names for KakaoTalk, Gmail, Facebook and Band typed out as strings in more than one spot. This makes the code hard to read and easy to get wrong when a value is copied. The same cleanup is under way elsewhere in the app for permission results, toast durations, permission names and intent actions. Behaviour must stay exactly the same.

In this activity, the WebView setup only calls setTextZoom(100) when Build.VERSION.SDK_INT is greater than 14. It only enables MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. Two network paths read conn.getResponseCode() and compare it to 200: the file download and the file-name extraction. The download path saves the file only on that code. The share-link code is where most of the repetition sits. Package names like "com.kakao.talk" appear in the isAppInstalled checks that build shareArray, and again in the switch that calls shareViaApp and, for KakaoTalk, setPackage. Each literal is typed twice or three times.

None of this is a bug in behaviour. The problem is that a reader has to know that 14 means Ice Cream Sandwich, that 21 means Lollipop, and that 200 is HTTP OK. A typo in one copy of a package name would silently make a share option disappear, or send the intent to the wrong app. Other classes are getting the same treatment at the same time. Toast duration 1 becomes Toast.LENGTH_LONG. Permission result 0 becomes PackageManager.PERMISSION_GRANTED. Permission strings become Manifest.permission constants. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. This file should follow the same pattern.

For the SDK checks I use Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP. Their values are 14 and 21, so I keep each comparison operator exactly as it is, strict greater-than and greater-or-equal respectively. That way the cleanup cannot move which devices take which branch. For response codes I use HttpURLConnection.HTTP_OK. The connection is probably already typed as HttpURLConnection, so the import is likely present, but I still need to check that it compiles without an extra import. For package names I could declare private constants here. However, the share feature has its own activity, and the names belong to sharing, not to this navigator. So I point at package-name constants on ShareLinkActivity: KAKAO, GMAIL, FACEBOOK and BAND. I still need to confirm those fields exist there, are accessible from this package, and hold exactly the same strings as the current literals. If they don't exist yet, they have to be added there as part of this work.

The edge cases are all about values matching exactly. If a constant on ShareLinkActivity differed even slightly from "com.nhn.android.band", say, the Band entry would stop appearing. Because shareArray is built conditionally, that would also shift which label lines up with which switch case. So the order and conditions of the isAppInstalled checks must stay untouched. The unused kakaoIntent in case 0 stays as it is; this pass only swaps literals.

Beyond this file, the email case and SMS case keep their existing intent setup. The sibling classes need the imports that go with their new constants: android.Manifest in the login screen and android.content.pm.PackageManager in the storage settings helper. That is why they change alongside this one.

There is no new behaviour to test. A check should pin down that each share package constant equals its former literal, and that the share list still offers KakaoTalk, Gmail, Facebook and Band when those apps are installed. It should also confirm that the text-zoom and mixed-content settings are applied on the same API levels as before, and that a download with a 200 response still writes the file.